When the writer data page fails to load and the user taps retry on the error screen, the retry only restarts the data-load coroutine. The rest of the page's load setup never runs again. Retry should redo the page's full initial load, just as a first open does, so the page recovers the same way either way.

Right now the reload listener's onReload checks the owner fragment and then launches a fresh WriterDataLoadCoroutine in the fragment's lifecycle scope through CoroutineLauncher. That duplicates one piece of what the fragment's initView does. Anything else initView sets up before or around that launch is skipped on retry, and this is probably why retry acts differently from the first load. The two paths can also drift apart whenever initView changes.

I'd rather have onReload call owner.initView() than copy more of its body into the listener. initView still launches the load in the lifecycle scope, so cancellation on destroy is unchanged. The LifecycleOwnerKt and CoroutineLauncher imports become unused. initView probably needs to be reachable from this class, and I still need to confirm it is safe to run twice, for example that it doesn't register the LoadSir callbacks or listeners again. A test should show that retry after an error runs the same load as opening the page.